The codebase carries several duplicate names for the same thing. LogUtil has tagOf, d and debug, which all do what makeTag and log already do. BaseFragment has a showMessage(int) that only forwards to showMessageRes. NetworkUtil.isConnected is used in some places and isNetworkAvailable in others. TradeAccount is imported from a bean package even though AccountManager lives in the account package. We want one canonical name for each of these, used consistently across the fragments and tasks, so that readers stop wondering whether the variants behave differently.

In this fragment, TAG is built with LogUtil.tagOf. tagOf only calls makeTag, which returns the class's simple name. The tag is taken from OrderQueryFragment rather than HistoryDealFragment, and that stays as it is, since the comment describes it. The "task is running" note goes through LogUtil.debug, which forwards to log and then to Log.d. User messages go through showMessage(int), which only calls showMessageRes. None of these layers adds behaviour, so callers can point straight at makeTag, log and showMessageRes with identical output.

I'm removing the aliases rather than keeping them as deprecated forwards. Keeping them would let new code drift back to them. Once tagOf, d, debug, showMessage(int) and AccountManager.getTradeAccount are gone, the compiler flags every remaining caller. That matters because PositionFragment, SaleAtyFragmentTransaction, SubscribeQueryFragment, ServerProbeTask and others all use one variant or another.

There is an overload to watch. BaseFragment still keeps showMessage(String), which shows a toast. Deleting the int overload means a leftover showMessage(R.string.x) call won't compile rather than silently resolving to the wrong overload, so I want every resource-id caller switched first.

For the network check I'm standardising on NetworkUtil.isNetworkAvailable. I still need to confirm that isConnected and isNetworkAvailable mean the same thing before I retire one of them. The TradeAccount import moves to the account package next to AccountManager, and every importer has to follow. SubscribeQueryFragment should also get the current account from ATradeApp.accountManager instead of ATradeApp.instance.

This is a rename, so the thing to verify is that nothing changes. The build should compile with the aliases gone. The same log tag and text should still appear while the task is running. The same toast strings should still show for no network, no data and no more data. The AsyncTask handling should still work the same way: execute when the task is pending, just log when it is running, and create a new task when it is finished.